Many spinner adapters in the app override getView and getCount, then store the superclass result in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern repeatedly, and it clutters the code. The wanted outcome is cleaner adapters and fewer warnings, with spinner behaviour unchanged.

In ExtraRepairActivity there are three anonymous ArrayAdapter subclasses: tireExchangeLeftRightAdapter, tirePunkAdapter and wheelBalanceAdapter. Each one's getView calls super.getView, assigns the result to v, leaves a blank line, and returns v. The variable adds nothing, and the blank line is probably where customisation was once planned. I'm making each override return super.getView(position, convertView, parent) directly. The other overrides in these adapters stay as they are. Behaviour is identical because the same View object is returned.

I considered deleting the getView overrides altogether, since they now only delegate. I'm keeping them so the adapters keep their structure and the edit stays a narrow lint fix. The same inline-return cleanup has to happen across the other activities too: getView in several files, one getCount, and a StringBuilder-based return. No new test is needed. The existing spinner screens should simply render the same rows as before.